The test helpers for following a started screen and pulling a list down are copied across several test classes, and the copies have drifted. ShareTest's version doesn't wait for the activity to start, and SmsTest's pull gesture differs from MainScreenTest's. DownloadTest reaches into ShareTest for its helper. One shared, consistent behaviour is wanted so tests are reliable and simpler to maintain.

Right now ShareTest.follow reads getNextStartedActivity once and asserts on it straight away. SettingsTest's private follow wraps the same read in waitUntil, so it tolerates a screen that is started asynchronously. DownloadTest calls ShareTest.follow across classes, which probably only works because the tests share a package. For pulling, MainScreenTest dispatches DOWN, MOVE and UP through dispatchTouchEvent. SmsTest's pull calls onTouchEvent directly on a PullToRefreshListView with only DOWN and UP.

I'll put one follow and one pullDown on AppTest, the base class every test extends. follow takes the waiting form from SettingsTest, since the no-wait form is the fragile one. pullDown takes MainScreenTest's dispatchTouchEvent gesture, which goes through the normal touch path instead of a single widget method. SmsTest then no longer needs the cast. ShareTest's open keeps calling follow unchanged, now reaching the inherited one. I also drop the duplicates and their dead imports: Intent, Robolectric, shadowOf, SystemClock and MotionEvent. The existing SMS refresh tests still have to pass with the dispatched gesture.